The app's Glide request manager subclass does not fit the Glide library it runs on. It imports types from short package paths, its constructor takes a RequestTracker instead of the tree node Glide's request manager factory passes, and its overrides carry unclear one-letter names that match no RequestManager method. So it can't be built against stock Glide or handed out by Glide.with(...). asDrawableRequest also hands back a file request instead of a Drawable one. I want the manager to build against standard Glide, be the manager Glide returns, and keep every builder it makes a GlideRequestBuilder.

Right now the class imports gif.GifDrawable, manager.Lifecycle, manager.RequestTracker and request.RequestOptions. Its constructor is (Glide, Lifecycle, RequestTracker, Context). It overrides methods named o, e, l, k, p, a and s, and reaches the base fields as b and c. None of these names exist on com.bumptech.glide.RequestManager, so the class only compiles against a base that matches those names. The app's generated Glide module supplies GlideRequestManager::new as its RequestManagerFactory. That factory calls the constructor with a RequestManagerTreeNode, so the constructor has to take a tree node and pass it through to super. The imports move to the com.bumptech.glide packages.

I map each override to the real method it wraps, going by what the current code does with it. o(Integer) becomes load(Integer), p(String) becomes load(String), e becomes asBitmap, l becomes asFile, and k becomes asDrawable. a(Class) becomes as(Class) and builds the GlideRequestBuilder from the glide and context fields. I give the overrides the covariant return type GlideRequestBuilder so callers can drop their casts. The override of s becomes setRequestOptions. I make it protected to match the base, and it still wraps plain RequestOptions in a GlideRequestOptions through applyOptions. I still need to confirm that GlideRequestOptions offers applyOptions under that name after the rename.

That mapping uncovers a real bug. asDrawableRequest calls super.l(), and l is the method the file override wraps. So the method named for Drawables actually returns a File builder. I point it at super.asDrawable() instead, which changes what callers of asDrawableRequest get, so I should check each call site expects a Drawable.

For asGifRequest, the present code calls a(GifDrawable.class) and applies the shared options kept in RequestManager.n. I could rebuild that as as(GifDrawable.class) plus the base's static GIF options. Calling super.asGif() is simpler, and it probably does exactly that inside Glide. Since it goes through as(Class), which I override, the result should still be a GlideRequestBuilder and the cast holds. asDrawable relies on the same dispatch. loadAny becomes asDrawable().load(obj), using the builder's load(Object) override.

One edge case: the base constructor probably calls setRequestOptions with the default options before my subclass finishes constructing. That is fine as long as the override touches only its argument and never a field of the subclass, which is true today. The cast in every wrapper depends on as(Class) always returning a GlideRequestBuilder. The comment on as says this, so I keep that invariant intact. Outside this class, GlideRequestBuilder needs the same renames (apply, load, listener, clone, autoClone and so on). GlideRequestOptions probably does too. Any caller still using k(), Q(...) or the other short names, such as the style observer, has to move to the real names.

A test should check several things. Glide.with on a context should return a GlideRequestManager. asBitmapRequest, asDrawableRequest, loadAny and asGifRequest should each return a GlideRequestBuilder with the right resource class: Bitmap, Drawable, Drawable and GifDrawable. asDrawableRequest in particular must no longer produce a File builder. The GIF builder should carry the GIF decode option. Passing a plain RequestOptions into the manager should leave stored options of type GlideRequestOptions. Loading an ImageSource through the manager should go through the registered model loader.